Java callers have to reach the top-level array of all API features through a generated getter on the file's facade class. They should be able to read it as a plain static field, the same way other Java code expects constants, so mixed Java and Kotlin code stays simple.

Right now `allApis` is a top-level Kotlin `val` holding an array of `Feature` objects: `commitConfigApi`, `registerFlagListenerApi`, `storageInfoApi` and several inline ones such as "get_serving_version_api" and "sync_after_api". From Java it compiles to a private static field with a `getAllApis()` accessor, so any Java code that wants direct field access cannot use it. Annotating it with `@JvmField` exposes the backing field as a public static field and drops the getter. `const val` is not an option because arrays are not compile-time constants, so `@JvmField` is the natural choice.

The contents and order of the array stay the same. Java call sites that currently use the getter probably need to switch to field access, and I still need to check for those in the other Java sources. Kotlin callers are unaffected. A test should confirm that the field is reachable statically from Java and still holds the same nine features in the same order.